WeChat sharing misbehaves in two ways. Image shares always go to scene 1, even when isAppShare is false, while weixinSendReq chooses the scene from that flag. Webpage shares also attach the downloaded thumbnail bytes unchanged. Both share paths should send the scene the caller asked for and a properly sized thumbnail.

The image-share path builds a SendMessageToWX.Req and hardcodes req.scene = 1. The comment above that line even notes that weixinSendReq picks the scene from isAppShare. So a caller asking for the other scene gets scene 1 regardless. I'll match weixinSendReq: scene 1 when isAppShare is true, otherwise 0. In the webpage path, msg.thumbData takes the raw thumb byte array directly. That array is probably the full downloaded image, which is likely larger than what WeChat accepts for a thumbnail.

To fix the thumbnail, I decode thumb with BitmapFactory and scale it to 45 by 45. I then convert it back with Util.bmpToByteArray, passing true, which presumably also recycles the bitmap. The null handling has to stay in place. When no thumbnail URL was given, thumb is null, and the message must still go out with no thumb. decodeByteArray can also return null on bytes it can't decode, so I guard that case too. A test should check the scene value for both isAppShare values. It should also confirm that a null or undecodable thumb still sends the webpage without thumbData.